The event-list parsing in the client's receive path is hard to read. Its locals carry member-style prefixes and temporary-sounding names like m_stime_tmp. The byte after each entry's event type is called "channel" in both the variable and the layout comment, when it is the event's status. I want these names to describe what each field holds, with parsing behavior left exactly as it is.

When an event-list response arrives, the code reads the end flag from byte 9 and a signed count from byte 10. It then walks 12-byte entries starting at offset 12, stopping when the count is reached or the next entry's first 10 bytes would run past the buffer. Each entry is an 8-byte STimeDay, then an event byte, then a byte the code currently calls "channel". The names are misleading. mEventCount and mEvent look like fields but are locals, and m_stime_tmp is not temporary at all, since it goes straight into the EventInfo. Calling the tenth byte "channel" also clashes with the real camera channel used elsewhere in the event request. I'll rename them to eventCount, eventTime, eventType and eventStatus, and fix the layout comment to say "status".

This is purely a rename. The offsets, the loop bound, the signed-count check and the EventInfo argument order all stay as they are. The same kind of cleanup fits nearby code: m-prefixed locals in the list-event request builder, a capitalized local in the record-info handler, and a vague temp buffer in the Wi-Fi scan parsing. I should still check whether EventInfo's own parameter or field names use "channel" for this byte, so that the naming stays consistent. A test should feed a known event-list buffer and assert that the type, time and status values in each EventInfo are unchanged from today.